Tests that run one after another in the same process leak saved preferences into each other. For example, the phone number a previous test logged in with is already filled in when the next test opens the login screen. Each test should start from empty stored preferences and leave none behind, so results do not depend on test order.

The test rule's `before()` currently only re-enables clicks that butterknife's click debouncing may have blocked and sets up the mock server dispatcher. Its `after()` calls `AppUserCacheInfo.quitUserLogin()` and resets the EventBus default instance. Logging out does not wipe everything utilcode's `SPUtils` has stored, though. `SPUtils` caches its instances in a static `SP_UTILS_MAP`, so values such as the last login phone outlive the test that wrote them. The login screen then reads that value in the next test. Clearing one known key would be fragile, because any other screen that persists something would leak the same way.

I plan to reach `SP_UTILS_MAP` by reflection, the same way the rule already reaches into `DebouncingOnClickListener` and `EventBus`, and call `clear()` on every cached `SPUtils`. Only files that have been opened through `SPUtils` in this process are in the map, and those are probably the ones that matter. A reflective failure is rethrown as an `AssertionError`, as elsewhere in the rule. I run the clearing in both `before()` and `after()`, so a test starts clean even if an earlier one crashed. In `after()` it runs after `quitUserLogin()`, so whatever logout writes is emptied too. The cast needs `Map` to be imported; I still need to check that the file already imports it. A test should log in with one phone number, then check that the login screen in the following test shows an empty phone field.